The price-picker bottom sheet that loads wine clubs refers to its network call, callback and response types, and to its crash reporter, through packages with unclear names (a20 and crash). The same types are being moved to their retrofit2 and Firebase Crashlytics equivalents in the other screens that call the wine-club and similar endpoints. This fragment should do the same, so the codebase reads consistently and builds against one set of library types. What the sheet does for users must not change.

Right now the fragment imports a20.b_2 and a20.z_2 and builds an anonymous a20.d_2<List<IxdaTix>> passed to s0 on the getWineClubs call. Its e and b overrides take those types. The success path returns early when the fragment is no longer added, and so does the failure path. The exception caught while attaching bottomSheetCallback through BottomSheetBehavior.f goes to CrashReporter.getInstance().report(e). Other screens, DeliveryAddressActivity2, MixedCaseFragment and FeaturedUsersDataSource, are moving the same a20 names to retrofit2.Call, retrofit2.Callback and retrofit2.Response. This file has to follow, or it will no longer match the types the service returns.

I plan to swap the two imports for retrofit2.Call and retrofit2.Response. The anonymous class becomes a fully qualified retrofit2.Callback, matching how d_2 was already written inline. The override parameters become Call and Response. I keep the method names e, b and s0, and the response accessors, exactly as they are, because the other screens keep them too. This is a type swap and nothing more; the isAdded guards and the analytics tracking after the request stay as they are. For the crash path I replace CrashReporter with FirebaseCrashlytics.getInstance() and keep the report(e) call. Whether that method name matches what the Crashlytics dependency exposes still needs a look before I rely on it.

Other files in the project that still import from a20 or crash probably need the same treatment. They should be checked so both naming schemes do not linger. A test, or at least a build plus a manual run, should confirm three things. The fragment compiles against the retrofit2 types. The wine-club list still fills the picker. A response arriving after the sheet is dismissed still does nothing.